Several composables in TraceCompat register their recomposition restart lambdas through classes with opaque names: K_2, I7.a_2, C8.h_2 and S8.x_2. Stack traces and code review give no hint of which composable each one restarts. We want each restart callback to be a clearly named class tied to the composable it re-invokes. Behaviour and arguments must stay the same, and the unused A.K_2 import should go.

Right now, when composer.u() returns a non-null s0_2 scope, each of these composables sets scopeUpdate.d to a restart object. It builds that object from a class in another package with an unclear name and passes every parameter plus the changed mask. One call site also passes defaultMask. The behaviour is fine. The problem is that nobody reading the code or a trace can tell that C8.h_2 restarts the paged account section, or that S8.x_2 restarts the action buttons row. My plan is to give each restart callback a descriptive class: DrawIconRestart, TitledBackgroundScreenRestart, AccountSectionRestart and ActionButtonsRestart. I'll point the call sites at those names. The only import involved here is A.K_2, so that goes. Because the new names are unqualified, they probably live in app.ui.compose.

I'm keeping the constructor argument lists exactly as they are, in the same order, including actualModifier, actualPadding and actualOnSecond and the default mask. The restart has to call back with the resolved values it uses today. Each new class has to implement whatever function type scopeUpdate.d expects and re-invoke its composable with changed | 1 or whatever the current classes do. That needs checking against the old classes before they are removed or renamed. Any other references to those old classes also still need a look. A test should trigger recomposition of each composable after an invalidation. It should confirm the restart re-enters with the same parameters and that default-parameter handling through defaultMask is unchanged.